Request codes are passed around as bare numbers such as 6000. They appear both where a request is sent and in the case that handles its reply, and nothing ties the two together. A typo, or a clash with another handler's code, would quietly misroute a reply. Each code should carry a readable name shared by the sender and the receiver, so the pairing is obvious and harder to break.

In PublishTipoffActivity the upload Handler calls uploadImageHandler.request with the literal 6000, and onResultHandler switches on case 6000 to handle the UploadImageResult. The two sides match only because someone typed the same number twice. The comment beside the request even has to explain what 6000 means. The same literal is used for uploads in several other activities, and other handlers use their own bare numbers.

I want the upload code to be a named constant owned by UploadImageHandler. It should be used in both the request call and the switch case. This keeps the value defined in one place and keeps it a compile-time constant, which a case label needs. A per-activity constant would just copy the number again, so I'd rather avoid that. The value itself must not change, because the constant should probably still equal 6000. Other activities using 6000 need the same swap. A check should confirm that an upload reply still reaches the upload branch.